For logged-in users, the settings screen sometimes hides the language row, or shows it when it should not. This happens because the decision uses a language list that may not be current when the settings items are built. The row should show exactly when the freshly loaded language list has more than one entry, the same list the rest of the settings build already uses.

Right now generalItems decides whether to show the language row by reading currentState.languages.size. The row appears only when that size is above one. The caller, the method that builds all the settings sections, already has a local languages list in hand. It probably produced that list in the same pass, before pushing anything into state. So while the state update is in flight, generalItems can be checking an older list, often empty on first load. That hides the language row for non-guest users even when several languages are available.

The fix is to pass languages into generalItems as a parameter and count that list instead of currentState. I do not want to reorder the code to update state first, because that makes the result depend on timing. Guests go through languageItems, which I still need to check for the same stale read. A test should load two or more languages with empty prior state and confirm the language row appears. It should also load exactly one language and confirm the row stays hidden.